The request wrapper carries a one-letter alias for setting a drawable placeholder, even though the standard placeholder call already does the same job. The circle-image binding adapter uses this alias. The duplicate should go, and callers should use the standard call so the wrapper has less to maintain.

GlideFacadeRequest has two short aliases. W(int) forwards to withPlaceholder, and X(Drawable) only casts the result of the inherited placeholder(drawable) back to GlideFacadeRequest<T>, using an unchecked-cast suppression to do it. X therefore adds nothing but a cast and a hard-to-read name. The only caller I know of is loadCircleImage in ImageBindingAdapter, which passes a ColorDrawable, and its comment points out the X-versus-W difference. I'll remove X and its Drawable import, and switch that call to placeholder() directly. The chain ends in into(view), so the narrower return type isn't needed. I'm keeping W, because the binding adapters call it and it goes through the app's own withPlaceholder.

I still need to search the project for any other calls to X on this request type, since those would stop compiling. The comment in loadCircleImage also now mentions X and should be updated. A test or check should confirm that the circle image still shows the #FFF1F1F1 placeholder while loading.